Several Robolectric view-model tests build their own analytics stack: each initialises Firebase, writes an anonymous Tracker that appends event names to a local list, and wraps it in ReviveAnalytics over Analytics. This includes the search, onboarding, gallery, deep-link and ReviveAnalytics tests. The copies are identical boilerplate and they drift apart. Some keep only names and one keeps names with attributes. None of them guard against events arriving from another thread. I want one shared, test-only way to get real app analytics that records what was tracked, so each test stays short and the tests all behave the same way.

In the search view-model test, the helper that builds the model does three things before it wires anything up. It calls FirebaseApp.initializeApp(context). It declares an object implementing Tracker whose track override appends eventName to a class-level events list. It then passes SearchAnalytics(ReviveAnalytics(Analytics(context, tracker)), collections) into the model. The assertions read that list, for example "search_query_success" and "search_history_clear_tap". The onboarding, gallery and deep-link tests carry almost the same block. ReviveAnalyticsTest differs only in storing name-and-attributes pairs instead of bare names.

I'll put a RecordingTracker class in the analytics package of the shared test sources. It keeps a tracked list of name-to-attributes pairs and exposes events as a read-only copy of the names. It also has an analytics(context) function that does the Firebase initialisation and returns ReviveAnalytics(Analytics(context, this)). Bundling the Firebase call inside the helper means no test can forget it. Keeping the full pairs lets ReviveAnalyticsTest use the same class through tracker.tracked without losing its attribute checks. I considered a simple helper function that returns a list, but it would split the "record" and "build analytics" halves across two call sites. Every test needs both, so one object is tidier.

Thread safety is an edge case here. The search model collects effects on Dispatchers.Unconfined, and analytics calls may happen on other dispatchers while the test thread polls with idleUntil. I'll synchronise on tracked both when appending and when reading events, and have events return a fresh copy. That way a poll never races an append. Direct readers of tracked, such as ReviveAnalyticsTest, bypass that lock, but that test checks after its calls return, so that probably suffices.

In this file, the local events list becomes a RecordingTracker field named tracker. The FirebaseApp.initializeApp call and the anonymous Tracker leave viewModel(). SearchAnalytics then receives tracker.analytics(context), and the assertions read tracker.events. The imports for Analytics, Tracker, FirebaseApp and ReviveAnalytics go, and RecordingTracker is imported. Because tracker is a field and each call to viewModel() reuses it, the reopened model in the history test records into the same list. That matches the old shared events field, so "search_history_clear_tap" is still found. The same substitution applies to the other tests. The gallery test builds analytics as a field initialiser, so the Firebase call still happens before the repository is built.

Each test's observable checks should stay the same. The same event names must still appear after the same actions, and ReviveAnalyticsTest should still see the screen-view and session-state attributes in order. Calling initializeApp more than once per process was already happening across these tests, since each test's viewModel() could be called repeatedly. Moving it into the helper doesn't change how often it runs.